Opening the scan report from an activity without the notification flag goes through the Application object rather than the caller. When resolve-all hits a file it cannot delete, the file stays first in the list and the chain keeps coming back to it. Launching should work from the caller, and resolve-all should stop cleanly.

Today showReport builds the intent and puts the ScanResult in as a Serializable extra. It adds FLAG_ACTIVITY_NEW_TASK only when forNot is set, yet it always launches through Application.getInstance(). A start from a non-activity context without that flag is probably rejected by the framework. So I launch from the context that was passed in. With forNot, the flag already covers a non-activity caller. Without it, callers must pass an activity, and I update the comment to say so. I should check every call site that passes false.

In the resolve loop, a threat file that file.delete() cannot remove is never passed to removeFromResult. The resolve-all continuation restarts at index 0 and finds the same file again, so it probably never ends. Clearing mResolveAll on a failed delete ends the chain and leaves the file listed. A test should cover an undeletable file during resolve-all: the chain stops and the file remains in the results.